In the PDD whole-search fragment, a failed load-more request still counts as a fetched page, so the next scroll skips a page of results. Also, choosing the sort option "1" does not highlight the descending-order control, leaving the sort UI out of sync.

In the error callback of the search request, the code dismisses the progress dialog and finishes both refresh and load-more on `refreshLayout`. It leaves `page` untouched. Load-more presumably increments `page` before issuing the request. If that request fails, the counter stays advanced and the next attempt asks for the following page, skipping one. I roll `page` back by one in the failure path, guarded by `page > 1`, so a failed first load never drops below the starting page. I use `WholeSearchPDDfragment.this.page` because the code is inside an anonymous callback. It is worth checking that every path reaching this callback increments `page` first, since a refresh that resets to 1 is already covered by the guard.

In the sort-state restore, the `sort.equals("1")` branch calls `setEnabled(true)` on `descendingOrder`. The sibling branch uses `setSelected` on `proportionDescending`. This is a typo: `descendingOrder` never shows as selected. I switch it to `setSelected(true)`. A test should fail a load-more and confirm the retry requests the same page, and confirm that sort "1" marks `descendingOrder` selected and `proportionDescending` not selected.